The main stock-management activity is still named ProfitCalculator. That name does not say what the screen is. It hosts the holdings view, the tab index, the shared context and the current stock code that every trade dialog listener uses. We want the activity to go by StockManageMainActivity across the codebase, so that readers and the Android wiring refer to it by what it actually is. The financing buy, sell, repay and fund-recovery dialogs must keep working exactly as they do now, with the same checks, records and messages.

FinancingBuyListener holds a reference to the main activity and reads two of its static members, stockCode and context, and runs the shares check through the instance method getHeldShares. It also reaches into instance members: branchCode, stockBalance, cashBalance, formatNumber, getTransactionCount and resetInput. On click it rejects the request when held shares are below quantity times 1000, showing " 賣超錯誤!". Otherwise it writes a BA record and a BB record under the financing source, then refreshes the balance fields. None of that logic needs to change. The work is purely a rename of the activity class, so every type reference and every static access has to follow the new name.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one screen, and the static fields would still be reached through whichever name each caller happened to use. Doing it everywhere at once keeps one source of truth. That makes it a cross-file change. FinancingSellConfirmListener, PartialRepayListener (including its doc comment and the static getVolume call) and FundRecoverListener's tabIndex branches all switch over too. The activity class file itself is probably renamed as well, and the manifest entry and any intents or layouts that name the activity still need a look, or the app will fail at launch rather than at compile time.

Since behaviour should be identical, the useful tests are regression checks. A financing buy with too few held shares should still show the error and write nothing. A valid buy should still add both records and update stockBalance and cashBalance. Finally, the app should still launch into the renamed activity.